WebViewActivity declares its own `activity` field, which hides the one it inherits from BaseActivity and has to be set by hand in onCreate. That duplication is confusing and error-prone. The activity should rely on the inherited reference, with no separate shadow copy to keep in sync.

Right now WebViewActivity declares an `activity` field of type AppCompatActivity. Its own comment says it hides the base class field, and onCreate sets it to `this` right after super.onCreate. Only after that does it pass it to DataBindingUtil.setContentView. So there are two fields with the same name: the subclass one and BaseActivity's one. Any code here that reads `activity` uses the local copy. Code in BaseActivity sees its own field. If the order in onCreate ever changed, the local copy could still be null when used.

I'm deleting the shadow field, the assignment, and the now-unused AppCompatActivity import, so `activity` resolves to the inherited field. That only works if BaseActivity's field is visible to subclasses and already points at the instance by the time setContentView runs. I infer this from the comment, but I still need to check it in BaseActivity, including how it's typed. I also need to check the other uses of `activity` in this class and make sure none depend on the narrower local type. A test should confirm the activity inflates its layout and toolbar title without a null reference.